In the sea list's sort dialog, pressing Cancel does not truly undo a tapped choice. The tapped order stays pending, so a later OK with no new tap applies it anyway. Reopening the dialog may also show the wrong row checked. Cancel should leave the sort exactly as it was.

Right now both sort dialogs in the sea list activity have a Cancel handler that only calls dialog.cancel(). Tapping a single-choice item probably writes the tapped index into new_sort_order and moves the check mark. Cancel reverts neither. Because OK only applies a change when new_sort_order differs from sort_order, a stale value left behind by Cancel gets applied by the next OK. If the dialog instance is reused, the checked row also stays on the abandoned item. The same flaw is being fixed across the board, currency, organization, country, language, region and ocean lists. I want identical behaviour here, so I'm keeping the same two-step approach. I considered resetting new_sort_order only when the dialog opens, but that would not fix the check mark in a reused dialog.

In each negative button, I set new_sort_order back to sort_order. Then I cast the dialog to AlertDialog and call setItemChecked(sort_order, true) on its ListView before cancelling. Both language variants of the dialog need this. A test should tap a different item, press Cancel, reopen the dialog and press OK without tapping. It should confirm that the order is unchanged and that the originally selected row is checked.